The Offer entity, like the other JSON entities, is annotated with the unclearly named sichern.e66 and sichern.h66 annotations instead of Moshi's standard ones. That makes the serialized field names and adapter generation hard to read and maintain. Offer should declare these plainly with Moshi annotations while keeping the same JSON keys.

Offer is a data class. It marks adapter generation with h66(generateAdapter = true) and sets each property's JSON key with e66(name = ...), covering information_url, lines, price, product_description, product_id and product_name. The shape of these annotations matches Moshi's JsonClass and Json, but the names tell a reader nothing. The same cleanup is happening across sibling entities such as Feature, ServiceEntity and AccountEntity, and in ManageLinesPresenter's imports, so Offer should follow suit. I am swapping the imports to com.squareup.moshi.Json and JsonClass and renaming each annotation. The key strings and property types stay exactly as they are.

I am not touching the Parcelable part of the class. Any generated OfferJsonAdapter keyed on these names probably still needs a look. For tests, deserializing a sample payload should fill all six fields, including price and lines. A missing key should still come back as null.